The base dialog class's close helper is being renamed, and the subscribe-success dialog still calls the old name, so it will stop building. It should close in exactly the same situations as today, consistent with every other dialog subclass.

This dialog closes in four places: the cancel click handler, two early exits during setup (when CurrentUserManager has no current user, or that user's getMonkeyVipPrivilege() is null), and onAnimationEnd of the animation started on success. All four call dismissDialog(). The base class is moving that helper to dismissInternal(), alongside other API renames that sibling dialogs pick up, such as setFullScreen, setCancelOnTouchOutside and isDismissible no longer being an override. I could leave a dismissDialog() alias in the base class, but that keeps two names for one action. The other subclasses are being migrated fully, so I point every call site here at the new name too.

The flow in this file stays the same. I still need to check that dismissInternal() in the base class behaves like the old helper, especially when called during setup before the view is fully populated, since the early returns depend on that. A test should check three things: cancel closes the dialog, a missing user or missing privilege closes it right away, and the success path closes only after the animation ends.